The long-press handler for list rows is still typed against the cryptic base adapter and view-holder types, `R1.F_2` and `R1.e0_2`. It casts to helper classes and calls methods that the rest of the adapter layer is dropping or renaming as it moves to the standard RecyclerView API. It should work against ordinary RecyclerView adapters and holders, read the row position the standard way, and open the same choice dialogs as before. Without this it no longer lines up with its sibling click handler and the migrated adapters.

Right now `LongClickHandler` keeps its owner as `R1.F_2` and its holder as `R1.e0_2`. For kinds 0 and 1 it casts the owner to `ExtendedListAdapter`, reads the position through `ExtendedHolder.b()`, and shows a dialog with a `DialogAction`. For every other kind it casts the owner to `ListCallback` and builds an `ActionCallback` from it and a `ThumbHolder`. Both paths call `AppDialogs.showDialog`. Adapters such as `SettingAdapter` now extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`, and the sibling `ClickHandler` is typed against them, so this handler's field types and casts no longer match.

I'm retyping the fields and constructor to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the same way `ClickHandler` is being done, so every adapter can hand itself in without an adapter cast. Kinds 0 and 1 cast to `ChannelListAdapter`. The row position comes from `getBindingAdapterPosition()`, which is probably what the opaque `b()` stood for. The default branch casts to `MultiTypeAdapter` and takes its Context from `primary`, because that class names its fields `primary`, `secondary` and `extra`, not `context`. The dialog call becomes `showChoiceDialog`, so I still need to confirm that `AppDialogs` exposes it with the same argument shape. The handler still returns false, and the existing comment about plain clicks still firing stays as it is.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION while a row is being removed, and nothing here guards against that. A test should long-press a row of each kind and check that the right adapter cast succeeds and that the dialog opens with the bound position. Every caller that builds this handler also needs a look, to make sure it now passes RecyclerView types.